In CustomXAxisRenderer, the code that groups x-axis limit lines into pairs uses the names limitLine1 and limitLine2 for arrays. These are easy to confuse with the LimitLine objects themselves. The local names should say what the arrays hold so the pairing logic reads clearly. Behaviour must not change.

The loop walks the limit lines and collects them into two-slot LimitLine arrays in limitLinesList. When the list is empty, it starts a new array holding the current line and a null second slot. Otherwise it takes the last array: if its second slot is null it fills that slot, and if not it starts another fresh array. The arrays are called limitLine1 and limitLine2, right beside the loop variable limitLine. That makes a pair of lines look like a single line, and the digits hint at an ordering that does not exist.

I'll rename the fresh arrays in both branches to pair and the fetched last element to lastPair. Each is scoped to its own block, so reusing pair does not clash. I'm deliberately not folding the two identical new-pair branches into one helper. The goal is readability without touching control flow, so the null checks, the indexing and the order of additions stay exactly as they are. Nothing outside these locals changes. A test could feed three limit lines and confirm the list still ends up as one full pair followed by a half-filled one.